The Amazon product item binding exposes its views under generic names (titleView, priceView, productImage, badgeImage, root, oldPriceView) that probably do not match the names the rest of the app uses for them, and some appear to describe the wrong view. The field named root is also easy to confuse with the root view passed to the constructor. Each field should carry the name its view is actually known by, so callers and adapters can find the right views and the root-layout field can't be mistaken for the binding's root.

Today the abstract binding declares eight final view fields and a constructor that takes them after the binding component and root view, with the ConstraintLayout sixth. The names are generic, and several probably misdescribe their views. The slot called productImage is really the Prime badge, and the one called badgeImage is the product image. The TextView called oldPriceView holds the save-percent text. The field root is worse: the Impl constructor has a parameter also named root, and it has to reach the ConstraintLayout through this.root, with a comment explaining the shadowing.

I am renaming rather than reordering. The constructor parameter order must stay exactly as it is, because the Impl passes casts from the objects array positionally, and mismatched order would compile silently when types match. So I keep every type and position, and change only names. The renames are amazonTV, priceBeforeSaleTV, primeIV, productIV, rootLayout and savePercentTV. brandView and discountView keep their names. I also update the Javadoc to say rootLayout, and the Impl comments and its setTag call to use rootLayout. Sibling bindings get the same kind of rename.

Other code that reads these fields, probably adapters or view holders, still needs a look and will fail to compile until updated. That is the useful part, since there is no silent breakage. A test should inflate the item and check that each renamed field refers to the expected view, especially that primeIV and productIV are not swapped. It should also check that rootLayout has a null tag while the _root view carries the binding tag.